In the question detail screen, the test click handler that previews the easter-egg popup alternates its display style using a field simply called `i`. The name says nothing about its purpose, so the toggle is hard to follow and easy to misuse. Please rename it to something self-explanatory, with no change in behaviour.

The activity declares a package-private field `int i = 1` next to `count`. An anonymous click listener reads it inside its `onClick`. When it is 1, the listener calls `showCaiDan` with the p5z.png image, passes `i` as the type argument, and then sets it to 2. Otherwise it uses re1.png, passes `i`, and sets it back to 1. So the field is really the egg display type being toggled for the test preview. A one-letter name like `i` also suggests a throwaway loop counter, and a local loop variable named `i` added later could shadow it without anyone noticing. I'll rename it to `testEggShowType`, which says both that it is test-only and what it controls.

Nothing is refactored beyond the rename. The initial value of 1, the comparison, and the alternation between 1 and 2 all stay the same, so each click still flips the image and type. Because the field is package-private, I still need to check whether anything else in the same package references `i`. Any test here would only have to confirm that clicks alternate between type 1 and type 2, starting at 1.